The list screens (the rank list, book lists, invite list, search results, recharge history and others) drive their pull-to-refresh layout and footer through calls such as `b`, `n`, `l`, `k`, `j`, `s`, `t` and `c`. Nobody can tell from these calls what they do: which listener is registered, which option is turned on, or whether a load is finished or marked as the last page. Maintainers want these screens to read clearly, so that paging and refresh logic can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today the rank screen wires its refresh layout with two `b(...)` calls. Each one needs a cast to `OnRefreshListener` or `OnLoadmoreListener`, because the activity implements both and the name alone cannot pick the overload. In `initData` it calls `n(true)` and `l(true)` on the layout and `c(10)` on the footer. `loadRankList` calls `s()` when `page == 1`. The success callback calls `k(true)` and `j(true)`, then `t()` when `list.size() < pageSize`. The error path calls `k(true)` and `j(false)`. Judging by where they are called, these are probably: set the refresh and loadmore listeners, enable auto loadmore, allow loadmore when content does not fill the screen, set the finish duration, reset the no-more-data state, finish refresh, finish loadmore, and finish with no more data. I will check each guess against the layout's API before relying on it.

The fix is to call the layout's descriptive methods, which I expect to be `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableAutoLoadmore`, `setEnableLoadmoreWhenContentNotFull`, `setFinishDuration`, `resetNoMoreData`, `finishRefresh`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. I will not add a wrapper or helper around the layout, because that would only hide the calls behind another name. With separate setter names the listener casts are no longer needed, and some listener imports may become unused, so those need a look. The arguments must stay exactly as they are: `true`/`false` as passed today, and `10` for the duration. The rank screen is the only one of these that enables loadmore when content is not full, and that must carry over.

The same single-letter calls appear in the book list, invite list, search and recharge history screens, and probably elsewhere, so all of them get the same treatment. A test should confirm that behaviour is unchanged. A refresh resets the no-more-data state. A page shorter than `pageSize` stops further loads. An error ends loadmore with `false` and the spinner stops.